In the code that hides the empty placeholder tab at position 0 of mTabLayout, the local variables are named vg and vgTab, which say nothing about what they hold. Rename them to describe the tab strip and the placeholder tab, so the hiding logic is easier to read, with no change in behaviour.

When category.length() is greater than 1, the code casts the first child of mTabLayout to a ViewGroup, takes its first child, sets that child to View.GONE and then shows mTabLayout. The comment explains why, but the names vg and vgTab make a reader work out that the first is the container holding the tab views and the second is the placeholder tab. I want names that say this directly: tabStrip for the container and placeholderTab for the hidden tab.

This is a rename only. The casts, the child indices, the visibility calls and the branch conditions, including the invokeMenu branch, all stay as they are. The variables are local to this block, so nothing else in the file depends on the old names, though a quick search for vg and vgTab elsewhere is still worth doing. No new test is needed. Any existing check that the placeholder tab is hidden and the tab layout is visible should pass unchanged.